In the paged list screens (my orders, coupons, order messages, home and classify), each getData override names its page argument pageNum. That is also the name of the inherited field holding the next page to request, so the argument hides the field. The callbacks therefore have to qualify the field as MyOrderFragment.this.pageNum and similar. I want the argument to stop shadowing the field so the code is easier to read, with paging behaviour unchanged.

Right now getData(int pageNum, boolean isLoad) puts its argument into the "page" request entry. Inside the MyCallBack success handler, the code has to write MyOrderFragment.this.pageNum++ or MyOrderFragment.this.pageNum = 2 to reach the field instead of the parameter. If anyone drops the qualifier, the update targets the parameter, which an anonymous class cannot assign, so the code fails to compile. I'll rename the parameter to page. The map entry and the super.getData call use page, and the callback can use the bare pageNum, which then resolves to the inherited field. I'm choosing the rename over keeping the qualified form because it removes the trap altogether. The logic stays the same: on load-more the field is incremented only on success, on refresh it is set to 2, and a null response still hands null to the adapter.

The same shadowing is in MyCouponFragment, OrderMessageListActivity, ClassifyFragment and HomeFragment, so I'll rename in all of them to keep the overrides consistent. The base class signature probably still needs a look. A test should check that refresh sends page 1 and then sets the next page to 2, that a load-more sends the current field value, and that a failed load leaves it unchanged.